The static helpers in the DefaultImpls classes of BannerPromoConfig and its sibling promo config interfaces take their receiver as a parameter named $this. That name is unclear and out of step with normal Java naming, so the helpers are harder to read and maintain. They should use a plain, descriptive parameter name instead. Behaviour and public signatures must stay exactly the same.

Each DefaultImpls class in BannerPromoConfig has four static methods: getGetOriginalObject, getPromoHandlersMode, getResetOnUpdate and getTotalClickLimit. Each takes the config instance as a parameter called $this and simply forwards it to the matching PromoConfig.DefaultImpls method. The dollar-prefixed name is legal Java but reads oddly and looks like a reserved word. Renaming it to config says what the argument is. I considered leaving the name alone, but the same pattern appears in the Notification, Html, Interstitial and Rotator configs. RotatorPromoConfig also dereferences the parameter, in getAnalyticsParams through getRotatorCount and getRotatorIndex, so I want one name used consistently across all of them.

A parameter rename does not change any method signature from a caller's point of view, so call sites need no edits. The only risk is missing a use inside a method body. In Rotator that means every $this reference must become config, or the code will not compile. The remaining files probably follow the same pattern and still need a look. No new behaviour exists to test. The compile passing is enough to confirm the rename.